The sorted multiset implementation still refers to helper types and annotations that do not belong to the library we build on: its own bound kind, counting-collection entry, sort order, integer-cast helper and test-visibility marker. The new shared base class and the reversed view now speak Guava's vocabulary (bound types, multiset entries, orderings), so this class no longer lines up with them and will not compile or override correctly. Please move it onto the same Guava types so the sorted multiset family builds and works together again, with unchanged behaviour for ranges, sizes and entries.

Right now ImmutableSortedMultisetImpl builds its entries through CountingCollections.immutableEntry and returns CountingCollection.Entry from getEntry, firstEntry and lastEntry. It takes a BoundKind in headMultiset and tailMultiset, makes EMPTY with SortOrder.natural(), clamps the long size with IntCasts.saturatedCast, and marks the elements field with @VisibleForTests. It also uses Preconditions and @GwtIncompatible, but neither is imported. The class carries @MarkerAnnotation at the top.

The root problem is a signature mismatch. SortedMultisetBase declares getEntry, firstEntry and lastEntry as returning Multiset.Entry<E>, and headMultiset and tailMultiset as taking BoundType. With the old types, this class's @Override methods override nothing and the abstract methods stay unimplemented. ReversedSortedSet is moving to the same types, so the fix is to use Guava throughout. I don't want adapters between BoundKind and BoundType. That would keep two vocabularies alive for no benefit. So I use Multiset.Entry and Multisets.immutableEntry, BoundType.CLOSED in the comparisons, Ordering.natural() for EMPTY, Ints.saturatedCast for the size, and VisibleForTesting. I add the matching imports, including Preconditions and GwtIncompatible. The class annotation becomes @NonNullDefaults, in line with EnumKeyedMap. I still need to check that this annotation resolves from this package.

The EMPTY change matters more than it looks. SortedMultisetBase.emptyMultiset hands back the shared EMPTY instance only when Ordering.natural().equals(comparator). That check makes sense only if EMPTY is itself built on Ordering.natural(), so the comparator it reports matches the one that selected it. The size path needs care too. The cumulative difference is a long and can exceed the int range. The comment promises saturation rather than truncation, and Ints.saturatedCast clamps to Integer.MAX_VALUE and MIN_VALUE, which probably matches the old helper. The null check on boundType stays through Preconditions.checkNotNull, so passing a null bound still fails fast instead of quietly counting as open. Multisets.immutableEntry rejects negative counts. The cumulative counts should never produce one, but a corrupted offset would now show up there.

Other things have to move with this. Every caller that passes BoundKind or consumes CountingCollection.Entry from these multisets probably needs the Guava type as well. The remaining uses of FrozenSortedMultiset, isPartialView and the old annotations elsewhere in the package need a look, because this class still has to implement isPartial, count and elementSet from the base. ArrayElementSet already exposes headIndex and tailIndex taking a boolean inclusive, so those calls stay as they are.

Tests should pin a few things down. headMultiset and tailMultiset with CLOSED and with OPEN should include or exclude an element that is present, and both should behave correctly when the bound falls between elements. A multiset whose total count passes Integer.MAX_VALUE should report Integer.MAX_VALUE from size(). firstEntry and lastEntry should return null when the multiset is empty. emptyMultiset(Ordering.natural()) should return the shared EMPTY instance. Finally, descendingMultiset over this class should yield entries in reverse order with the same counts.